Switching the wallpaper effect in settings piles the new effect's scenes on top of the old ones, so scenes from earlier effects keep showing up. After a switch, only the chosen effect's scenes should run. Also, a destroyed engine should stop reacting to preference changes.

Right now onSharedPreferenceChanged handles the "effect" key by reading the value from prefs, calling BaseWallpaperService.setEffect, and then calling addDynamicScrene. That call appends to the list returned by getDynamicList, and nothing empties the list first. Every switch therefore adds more scenes, and the old effect's entries stay in place. The fix is to clear getDynamicList() right before addDynamicScrene, so the list holds only the new effect's scenes. I'll also reword the comment so it says "replaces" rather than "adds". Clearing in this handler, rather than inside addDynamicScrene, leaves any other callers of addDynamicScrene as they are. Whether those callers depend on appending still needs a look.

The second problem is in onDestroy. It removes the runnable callbacks but never unregisters the engine as a listener on prefs. A destroyed engine can then still receive changes and edit the shared scene list. I'll unregister it there, before super.onDestroy(). I'm assuming registration happens earlier on the same prefs object, which I should confirm. Tests should check that switching effects twice leaves exactly the second effect's scenes. They should also check that a preference change after onDestroy has no effect.